The mapper that turns a route response into an ObvaRix decodes the overview polyline through an unclear helper, `a_2.a` from `ni`. Route decoding should instead use the standard Maps utility library, so it is readable, maintainable and clearly correct for encoded polylines.

Right now `toObvaRix` takes the first route's `overviewPolyline.points`, if any, and passes the encoded string to `a_2.a`. The null-safe chain with `orEmpty()` gives an empty list when there is no route or no polyline. The bounds handling below it stays as it is. The helper's name says nothing about what it does, so a reader can't tell it decodes the Google encoded-polyline format. I'm switching to `PolyUtil.decode` from the maps utility library. It takes that format and returns a list of `LatLng`, which is presumably what `ObvaRix` already expects, since `LatLng` is already imported.

The call keeps the same shape, so the null handling and the empty-list fallback don't change. I still need to confirm the android-maps-utils dependency is on the classpath, and to check whether anything else uses `ni.a_2`. A test should decode a known encoded polyline into the expected points, and check that an empty routes list gives an empty point list.